The add-member and search screens are full of bare numbers and meaningless names. Tab ids, view states, search regions and adapter data types are magic integers, and there are names like `bb` and needless casts. The code should be readable, with every behaviour left exactly as it is today.

In SearchActivity's invite-new branch, when AddMemberActivity.isForInviteNew is set, the search result is converted with TmDataTool.convertBeanToContactBean into a local named `bb`. That local is then checked against TmCache.isChooseTmPersonListContain and passed to MembersForTmChangeReceiverHandle.sendBroadForInviteNew. The name tells a reader nothing. I am renaming it to `contactBean` so it matches the existing comment about converting directory users to ContactBean. The conversion, the duplicate check, hideInputStatus and finish stay exactly as they are.

This belongs to a wider cleanup. Callers now pass SearchActivity's region constants instead of 0, 1 and 2 to toSearchActivity. AddMemberActivity switches on its TYPE_ constants. Casts that have become redundant are dropped. Those edits must map each literal to the constant with the same value, or tab selection and search scope change silently. A test should confirm that each entry point still opens the same tab and the same search region. It should also confirm that a duplicate contact is still rejected.